The RSA signing routine in AliPayer relies on a custom ByteCodec helper to turn the PKCS8 private key text into bytes and to encode the signature. The payment side expects standard Base64, so the signing should use the platform's standard Base64 handling and not the project-specific codec.

Right now the signing method builds the private key from ByteCodec.decode of an empty string literal, wraps it in a PKCS8EncodedKeySpec, signs the UTF-8 bytes of plainText, and returns ByteCodec.encode of the signature bytes. It is unclear what format ByteCodec uses. An order signature needs standard Base64, so I am switching to android.util.Base64. For decoding I use DEFAULT, which tolerates line breaks in pasted key text. For encoding I use NO_WRAP, because a newline inside the signature would corrupt the signed order string. Because of the broad catch, any decoding or key failure still leaves sign null.

The key literal is still empty, so the key spec will probably fail until a real key is supplied. That is outside this change. Other callers of ByteCodec in the project still need a look, and so does whether the import can be dropped. A test should sign known text with a known key and check that the output contains no line breaks and verifies with the matching public key.